The codebase still relies on a home-grown observable holder, LiveValue, for state such as AddressViewRender's address. That duplicates what AndroidX's MutableLiveData already offers. The address field, and the other holders across the app, should use the standard lifecycle-aware type instead.

AddressViewRender keeps the selected address in a public addressHolder field typed as LiveValue<Address>, imported from the project's own package. Other classes do the same: view models, ResultObserver, paged loaders, and timer callers. The custom class is probably a thin wrapper with observe/setValue-style methods. One2OneLectureDetailActivity already calls observe(this, ...) on it, so it looks like LiveData. Keeping our own copy means we maintain a parallel type, and the code cannot plug into androidx.lifecycle tooling.

I'm replacing the import and the field type with androidx.lifecycle.MutableLiveData, and keeping the field name and visibility. Anything that reads addressHolder or passes it somewhere expecting LiveValue has to change at the same time. Signatures like ResultObserver's constructor, BasePagedLoader.loadById and IExerciseTimer.observeRemaining move too, because they take or return LiveValue themselves. I still need to check that every method called on addressHolder exists on MutableLiveData, especially any non-standard helper or postValue/setValue threading assumption. A test should confirm that an address set on the holder still reaches lifecycle-bound observers.